The test driver that walks the app and prints each screen as text misses things a user would see or do. When one screen opens another at once, such as a splash screen, the screen being left never appears in the transcript. The driver can also report the app as still busy after a background looper's thread has died. Rows built from an adapter cannot be tapped by a button inside them. Nested lists, rows made only of images, and unlabeled checkboxes print poorly. The transcript should show every screen the user passes through, and taps should reach what a user would press.

Today `screen()` only describes `activity()`, the top of the stack, when it is asked. `startActivity` logs "opened X", pauses the entry below, sets up the new activity and stops the old one. Nothing is dumped along the way. A screen that is replaced before the next `screen()` call, such as a launcher that forwards at once, is therefore never seen. I want the view text of the leaving screen captured before `pause()`. When the stack is empty I want the first screen captured right after setup, before it settles. To do that, I'll move the title, decor-view and dialog dump out of `screen()` into a private `view(Activity)`. The toast check stays in `screen()` so that `lastToast` is updated only once per call and a toast isn't reported twice.

The busy check treats a non-main looper as working when it has not quit and is not idle. A looper whose thread has died without quitting keeps that state forever, so the driver would wait on it. I'll test `l.getThread().isAlive()` instead of `hasQuit()`. A live thread that has quit is probably idle anyway, so little is lost.

The tap problems come from `isShown()`. It requires the view to be attached to a window with every ancestor visible. Rows that `tapRow` builds with `ad.getView(i, null, parent)` are detached, so `find` returns nothing inside them. For that reason `tapRow` matched rows only by `rowText(...).contains(...)` and could only item-click them. I'll have `find` and `tapRow` check `getVisibility() != VISIBLE` instead. That check still prunes hidden subtrees, because the recursion stops at them. Then `tapRow` can use `find(row, what, false)` to locate the actual view. For a spinner it still selects. Otherwise it tries `click(hit)` and falls back to `performItemClick` with the row.

That requires `click` to report whether it found something to press, so it now returns a boolean. It also reorders the check within each step up the tree. A view with its own listeners, or a clickable `CompoundButton`, wins over the item click of a list whose row it is. A row that sets its own click listener then gets its own click. `performClick() || true` is deliberate: finding a listener counts as handled even if it returns false. When nothing listens, `tap` falls back to `hit.performClick()`, as the old code did. `tapRow` instead goes on to the item click. I considered keeping the old adapter-first order. But a listener placed directly on a row view is what the app wants pressed.

For the printed text, an unlabeled checkbox should read "[x]" without a trailing space. A row with no visible text should say "(image)" rather than nothing. A row that holds its own adapter view should show its inner rows in braces, separated by slashes, instead of whatever children happen to be laid out. One thing to watch is that nested rows built this way are detached too, so this relies on `collect` checking `getVisibility()` rather than `isShown()`, as it already did. Also, `tapRow` now matches through `find`, probably by the same loose text match as before, but per view rather than across the joined row text. A query spanning two TextViews in one row would no longer match. That seems acceptable.

Tests should pin down a few things. An activity that starts another in `onCreate` appears in the transcript before the second screen. A looper on a dead thread no longer counts as busy. A button inside an unlaid adapter row is clicked rather than the row. A spinner entry is still selected. A nested list prints in braces, and an image-only row prints "(image)". A toast is reported once.